The sale report screen has two misleading field names. The field for the cheque total is spelled "chequeAmout", which sits oddly next to its correctly spelled siblings and is easy to mistype. The button that starts the report lookup is named "changeView", although all it does is fetch and show the totals for the chosen date range. Both names make the class harder to read and maintain. I want these fields to have names that match what they hold and do. The screen's behaviour, layout and printed report must stay exactly as they are.

Right now SaleReport holds a Button called changeView. initWidgets binds it to R.id.changeLayout, and setUpGoButton gives it a click listener that calls fetchRecord. The method is already called setUpGoButton, so the field name is the odd one out. Nothing in the class uses the button to change a view. The float chequeAmout is one of several totals. It is reset to zero next to cashAmount and the others, filled from column 6 of the query cursor in fetchRecord, shown in mChequeAmount by fillRecord, and added to the print body as the "CHEQUE SALE" line. The only problem is the missing "n", which breaks the pattern set by the TextView mChequeAmount and the other amount fields.

I'll rename the button field to goButton so it matches setUpGoButton and what the button really does. I'll rename the float to chequeAmount. I'm leaving the layout id R.id.changeLayout as it is. Renaming it would mean changing the XML, and perhaps other places that use that id, which goes beyond a field rename in this one class. The Java field name is the part that misleads people reading the handlers. I'm also leaving billcount and the print label text alone so the printed output stays byte-for-byte the same.

Both are private-style package fields of the activity, so the renames stay inside this package. I still need to search the project for any other class that reaches into SaleReport.changeView or chequeAmout directly, since both are package-visible. I expect there are none. Every use of the cheque total has to change together: the reset, the cursor read, the setText and the print string. If I miss one, the build breaks instead of behaving wrongly at runtime, so the compiler will catch any gap.

There is no logic change to test. The build passing is the main check. A sensible manual or instrumented check is that pressing the go button still fills all the total fields, including cheque, for a date range. It should also confirm that the printed text still shows the cheque figure on the "CHEQUE SALE" line as before.